The photo, video and scene "newest" list adapters set each row's button state with bare numbers passed to BtnHolder.SetState: 0 for the download button, 1 for play, and 3 for download in progress. In one place these are written as 0x01 and 0x03. The only thing telling a reader what the numbers mean is a comment above some of the calls. That makes the code hard to read and easy to get wrong. I want every call to name the state it sets, with no change in behaviour.

Right now each adapter drives its row buttons through BtnHolder.SetState using integer literals. The photo adapter is the one I'm in. It sets 1 when PhotoMgr.hasRes finds the resource locally and 0 when it doesn't. In the download callbacks it sets 1 on completion, 3 together with setDownProgress while bytes arrive, 3 with zero progress at the start, and 0 after a delete or a cache clear. The meaning of 1 and 0 lives only in a comment above the first branch. The video and scene adapters repeat the same pattern, and the scene adapter writes the same values in hex. Nothing here is broken. The problem is that a mistyped 2 or 4 would compile without complaint, and a reader has to go hunting for the comment to decode a call.

BtnHolder already appears to expose named keys for these states. I'll use BtnHolder.KEY_DOWN for 0, KEY_PLAY for 1 and KEY_DOWNPROGRESS for 3. I still need to confirm that their values really are 0, 1 and 3, because any mismatch would silently change how the buttons look. I'm keeping the int-based SetState and not switching to an enum, because that would force changes inside BtnHolder and to every caller at once. Replacing literals is purely mechanical. Once the call sites say what they mean, the explanatory comments in the photo and video adapters become redundant, and I'll drop them. The cache-clear comment in the scene adapter describes flow, not numbers, so it stays.

The substitution has to cover all three adapters, including the place that writes `new BtnHolder(ctView).SetState(0)` inline. In the video adapter there is one branch that sets a state I haven't checked yet; I should look at it so it doesn't keep a stray literal. No logic changes, so there is nothing new to test. A quick check should confirm that a row shows play for a locally stored resource, shows progress while downloading, and returns to the download button after deletion.